In the treasure hunt manager tests, two tests repeat the same four steps to set up a GoZone team. Each one taps the team button, confirms on the coin hunt intro, waits for the team web page, then presses back. This duplication makes the tests harder to read, and any change to the team flow has to be made in both places. The setup should be written once and shared, and the tests should behave exactly as they do now.

Right now two tests in TreasureHuntManagerTest build a team inline. Each taps screen.gozoneteam, waits for CoinHuntIntoFragment and taps its affirmBut, waits for GoZoneTeamWebViewFragment to reach the top, and calls map.onBackPressed() to return to the GoZone panel. The first test then taps the map on zone 2301 and binds a wallet. The second goes to the account button and logs out. The team steps are the same in both, so they belong in a static helper next to the existing zone(...) factory and the wallet-binding helper.

I will name the helper makeTeam and have it take only the MapActivity. It can reach the team button through map.getMapFragment().mBinding itself, so callers don't need to pass the binding. Both tests still keep their own screen variable because they use it afterwards: the second test taps screen.accountBtn. I will also give the helper a short doc comment, like the neighbouring helpers have.

The order of the steps must not change, and the AppStart.top check on the team web page must stay. Without it, onBackPressed could fire before that page is on top, and the test would no longer be checking that the page opens. The helper declares throws Exception, the same as the tap and top calls it wraps. No production code changes. Both tests should pass as before.